Liking a community post needs pinned-down rules. A user who taps "like" twice on the same post should still count once, and the post should show as liked by them. Taking the like back should return the count to where it started. Today nothing guards this, so repeated or undone likes can leave the square's counts wrong or drifting.

The post rules test currently covers three things: you cannot publish an empty post, posts show newest first in the square, and a post keeps its images. It says nothing about likes, even though the business layer has setCommunityZan taking a post id, a "Y"/"N" flag and a position. The fake community server keeps posts in its state, and I can read a fresh post's id from there. I still need to look at whether the server's like handler is idempotent per user. If it just increments on every "Y", the second like would bump the count to 2. Making that handler idempotent per user probably belongs with this change.

The test publishes one post, likes it twice, then reloads the square through getCommunityData. It asserts getShort_posts_like_num is 1 and getIs_like_user is "Y". It then unlikes with "N", reloads, and expects 0. Reloading through the list, and not peeking at server state, checks what users actually see. I'll also extend the class comment so it states the like rule alongside the existing ones. The wall rank test is being added in the same spirit.